IdentifyCodePresenterMembersInjector and the model members injectors around it implement an interface named `g_2` from package `f`. Their injection method is called `a`. Neither name says what it does, and neither matches the standard Dagger members-injection contract. These classes should present the plain Dagger members-injector type and its usual injection method, so that readers and Dagger-aware code can recognise them and use them without extra explanation.

Today IdentifyCodePresenterMembersInjector imports `f.g_2` and implements `g_2<IdentifyCodePresenter>`. Its static `create` factory returns `g_2<IdentifyCodePresenter>`. The overridden single method `a(IdentifyCodePresenter)` pulls errorHandler, application, imageLoader and appManager from their providers and hands them to the static inject helpers. The behaviour is correct, and the class comment says construction is left to IdentifyCodePresenterFactory. The only problem is the type and method names, and it is unclear why they are `g_2` and `a`. I'll switch to `dagger.MembersInjector` and rename `a` to `injectMembers`. The field list, the providers, the static helpers and the order of the injection calls all stay as they are.

I could add a small adapter that wraps `g_2`, but that keeps the unclear type alive and doubles the surface. A direct rename is cleaner. It has to happen in lockstep across the sibling injectors for AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel and EhcModel. Some of them import the type and some fully qualify it, and I'll keep each file's existing style. Every caller that calls `.a(...)` on these injectors, or declares variables of type `g_2`, still needs a look, and probably needs updating too. The NoticeModel comment still mentions `a`, so it should be checked. A test should create the injector, call `injectMembers` on a fresh presenter, and check that all four fields receive the provided values.